The report-list registration form only works on Windows. It builds the ENF and UDL file paths under CSIDIR with hard-coded backslashes. On Linux or macOS those backslashes are not separators, so the form looks for and writes files with literal backslashes in their names and never finds the UDL folder. As a result, registering a list, detecting an existing registration and cancelling a registration all misbehave off Windows. The form should read and write the same ENF and UDL files on any operating system, and it should still work on Windows as before.

Three places in regGroupForm build a path by gluing CSIDIR.getText() to "\\ENF\\" or "\\UDL\\" plus encodeFN and ".txt". The first is the browse handler, which checks whether a UDL file exists and loads Ulist from it. The second is the register button, which calls setGroup and setUidList. The third is the delete button, which removes the ENF file and then the UDL file. On a non-Windows JVM a backslash is an ordinary filename character. So file.exists() is false, Ulist is never set from disk, registration writes oddly named files in CSIDIR's parent directory, and the delete button removes nothing. The class comment even states that the code assumes Windows separators.

I'll switch every one of these to "/". Java's File accepts forward slashes on Windows as well, so one literal works everywhere. I'm choosing this over File.separator or new File(parent, child) to match the rest of the project: the other forms and readers (genGrptForm, getSIHRPTForm, readXML, the WKA CSV builder) are moving to "/" literals in the same effort. DBUtil is the one place that needs File.separator, because it calls lastIndexOf on user.dir, and user.dir comes back with native separators. Nothing here splits a path, so literals are enough. The class comment also needs updating so it no longer claims Windows separators.

There are some edge cases. CSIDIR is user-editable text, so a trailing slash produces "//", which is harmless. A Windows-style CSIDIR pasted in on Linux would still break, but that's outside this fix. A test should cover register then browse on a non-Windows path: the UDL file lands under CSIDIR/UDL and is found again. It should also confirm that delete removes both CSIDIR/ENF/<base>.txt and CSIDIR/UDL/<base>.txt.